The habit list in the scientific fragment misbehaves when it refreshes or loads more pages. Every response swaps in a brand-new adapter and layout manager, so appending a page throws the list back to the top. Clearing the list before a re-request leaves the RecyclerView pointing at stale rows until the response arrives. Separately, an expired session that comes back with code 100 is not treated like code 101, so the user never gets the re-login prompt. Paging should keep scroll position, and both expiry codes should lead to re-login.

Right now the success branch of the habit request builds a new ScientificFragmentAdapter over dataList and sets a fresh LinearLayoutManager on habitRecyclerView every time, including for appended pages. Since the adapter already wraps the same dataList that the response appends to, recreating it gains nothing and costs the scroll position. I want to build and attach the adapter only when there is none yet, or when habitRecyclerView.getAdapter() is no longer our adapter, as happens after the view is recreated while the field survives. Every other time I just call notifyDataSetChanged. I check that adapter identity instead of only checking for null, because a field that outlives the view would otherwise never get re-attached.

Where the list is reset before getHabit(3), dataList.clear() runs and the RecyclerView is not told about it. The view can then hold positions that no longer exist, which is a familiar crash risk once the layout or a scroll touches them. Notifying right after the clear fixes this. I guard it with a null check, because the adapter may not exist yet if the first request has not come back.

In the token-expiry branch that currently matches only code 101, I add code 100 so it also clears the token, sets isFirstLogin and shows the re-login popup. I am inferring that 100 means an expired login here, and the backend contract probably deserves a look. Tests should pin down that loading another page keeps the same adapter instance and scroll position, that a refresh with nothing attached does not crash, and that both codes bring up the popup.